SmsSender no longer compiles against the current AppChooser and ShareTargetDialog. It still uses the companion accessors and dialog method names those classes no longer expose. As a result, the SMS flow cannot be built. The flow covers listing SMS-capable apps, showing the "no SMS client" explanation when no app exists, and opening the send-SMS chooser. The build needs to pass again with that behaviour unchanged.

SmsSender reaches AppChooser through a lowercase `companion` field. It uses that field both in the app-filtering path, `filterApps(resolveInfo, IM_SMS_APPS)`, and in the empty-result path, where it calls `showNoClientDialog` with the no-client title and the SMS message strings. It also takes ShareTargetDialog's companion from a field named `LOG10`. These names are out of step with the classes: the companion is exposed as `Companion` on both, and the message-dialog method is `showMessage`. Related call sites elsewhere are being realigned the same way, for example MainTabHelper.Companion and the renamed logger fields. So the cause is stale references, not a logic fault.

I could add compatibility aliases on AppChooser and ShareTargetDialog, but that would keep two names for the same thing. Pointing SmsSender at the real accessors is simpler. The arguments, the strings and the early return on an empty app list stay as they are. I probably still need to confirm that `showMessage` takes the same context, title and message parameters. A test should check that when no SMS app is found, the message dialog appears with those strings and nothing is sent. It should also check that when an app is present, the chooser receives the display-to-normalized number mapping.